The four corner timer update methods in GameFragment are misnamed. Each one drives a different corner progress bar than its name says. This makes the per-rotation turn timer logic hard to read and easy to break. Each method's name should match the corner it updates, and on-screen behaviour should not change.

Today each method updates a different corner than its name says. updateBottomTimer sets bottomLeftTimer, updateBottomLeftTimer sets topLeftTimer, updateBottomRightTimer sets topRightTimer, and updateTopRightTimer sets bottomRightTimer. TurnTimerRunnable picks one of them for every rotation (270, 180, 90, default) and player colour ordinal. So anyone reading that switch sees the wrong corner. I'll rename the methods so each name matches the view it touches, and leave the bodies alone. The other fix the code suggests is rewiring the bodies to fit the old names, but that would move timers on screen unless every caller were reshuffled too.

The risky part is that three of the old names come back with new meanings, so a caller I miss still compiles but hits the wrong bar. I must rewrite all four rotation branches in TurnTimerRunnable so every case keeps setting the same progress bar as before. A test should check, for each rotation and ordinal 0 to 3, which timer view receives setProgress, and that it matches the current behaviour.